CategoryAdapterTest has its own private copy of a category(title, iconUrl) helper. That helper duplicates the one in LibraryExample, which builds ICategory instances the same way. The two copies can drift apart. The test should build its fixtures from the single existing factory so the code that builds categories lives in one place.

Right now CategoryAdapterTest declares a private static category(String, String) method. It returns an anonymous ICategory whose getTitle and getIconUrl hand back the arguments. LibraryExample in the example package has a private static method with the same signature that starts out the same way, building an anonymous ICategory that returns the title. Since that one is private, the test can't reach it, which is probably why the copy exists. I'll make LibraryExample.category public, delete the test's copy, and add a static import of example.LibraryExample.category. The categories field initializer keeps calling category(...) unchanged. The other option would be a separate shared test fixture class, but the factory already exists, so widening its visibility is the smaller change.

What the tests rely on is that the factory passes title and iconUrl through untouched. That includes a null icon ("billing") and an empty string ("info"), because the adapter's loading logic probably treats those two differently. I still need to check that the rest of LibraryExample.category returns the iconUrl as-is. I also need to confirm the test source set can see the example package. The existing tests should pass without edits. If any stop passing, the factories are not equivalent.